Only one of the app's broadcast receivers limits who can reach it: not exported from Android 13, and needing the app's signature permission before that. The others register with no restriction. All of them should be limited the same way, so in-app and plug-in broadcasts still arrive but outside apps cannot reach them.

Right now `EventBroadcastReceiver.register()` branches on `Build.VERSION.SDK_INT`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it passes `getPackageName() + ".permission.APP_BROADCAST"` and a null handler. The receivers in `MainActivity`, `MineFragment`, `MyYYGActivity`, `MyIdentityActivity` and `BaseBroadcastReceiver` all call the plain two-argument `registerReceiver`. Copying the branch into each of them would spread the same version check across many files. Instead I am moving it into a static helper, `AppUtils.registerAppReceiver(context, receiver, filter)`, and having every call site use it, this class included, which then no longer needs the `Build` import.

The plug-in's `LoggedInReceiver` registers through the APK context it gets from `PluginServices`, and probably cannot depend on the app's utils. So there I write the same branch inline, using that context's package name. The permission has to be declared in the manifest for the pre-13 path to mean anything, and that still needs a look. A test should check two things. On API 33+ the call uses `RECEIVER_NOT_EXPORTED`. Below that it uses the permission string built from the context's package name, with a null handler.